The lazy width and height getters in DetailsAddressClip, and in the sibling Rectangle subclasses that follow the same pattern, keep the freshly computed value in a local named in the form $width$_newInit$4 or $height$_newInit$4. The suffix is meaningless. The name differs per property while the logic is the same, and it makes the flag-handling blocks harder to read and compare across classes. I want the temporary in each of these getters to have one plain, shared name that says what it holds. Behaviour, return values and onReplace calls must stay exactly as they are.

In the branch taken when (VFLG$width & 260) == 260, the width getter saves the flags and clears bits 8 and 16. It fetches the bound value from Main.get$$width$ol$3(), and if that throws a RuntimeException it falls back to 0.0f after ErrorHandler.bindException. It then sets bit 512. If bit 4 is set and bit 1 is clear, it restores the saved flags and returns the fresh value without storing it. Otherwise it updates the flags and, when the value changed or when bit 16 was clear in the saved flags, stores the value and calls onReplace$width. The height getter does the same with Main.get$$height$ol$4(). Only the local's name is the problem. The odd "$_newInit$4" suffix is unclear, and it gets in the way of reading the control flow.

I'll rename the local to $newValue in both getters. Each getter declares it in its own method body, so reusing the name causes no clash. It doesn't collide with $old$width, $old$height, saved$flags or e$ either. I'm not extracting a shared helper, even though the width and height blocks are near-duplicates. Each one touches its own flag field, backing field and onReplace method, so a helper would need several parameters or callbacks for little gain. A rename keeps the change mechanical and low-risk.

Every use has to be covered: the declaration, the try assignment, the catch fallback, the early return, the comparison, the store and the onReplace argument. Missing one would fail compilation, so the compiler catches partial edits. The existing comments about bit 4 and bit 16 describe behaviour, not the variable, so they stay. The same rename goes into DetailsValueClip and WindowShape, and probably into the other classes that repeat this getter pattern. That still needs a check across the project.

Since behaviour is unchanged, tests should pin down the existing semantics. When the getter returns early, the stored field and the flags must not change. When a RuntimeException is thrown, the fallback must be 0.0f. On the first store, onReplace must fire even when the old and new values are equal, for example 5.0f replacing 5.0f. Running these before and after the rename should give identical results.